The PDF options bottom sheet keeps watching the premium limits for digital signature and add password after it is dismissed. Those observers are tied to the activity, so they outlive the sheet. After dismissal, a limit update can run the callback against a binding that has already been cleared, which crashes. Reopening the sheet also piles up more observers each time. Dismissing the sheet should stop these updates, so that nothing touches the sheet once it is closed.

Right now the sheet calls profileRepository.observeLimitByCode for DIGITAL_SIGNATURE and for ADD_PASSWORD and observes each with activity as the lifecycle owner. The callbacks call LimitUtils.isResetLimit and then toggle the badge visibility through binding, which is a non-null accessor over _binding. dismiss() sets _binding to null, but the observers stay registered for as long as the activity lives. Any later emission then throws when it dereferences the binding. Each new show registers another pair of observers as well.

Switching the owner is not an option, because the activity is the only LifecycleOwner this dialog has. Rewriting the callbacks to use _binding?.let would hide the crash but keep the leak. So I will hold on to the LiveData instances as they are created. I'll add them to a small list with also{} so the call chains stay the same. In dismiss() I'll call removeObservers(activity) on each one before nulling _binding. One catch is that removeObservers(activity) drops every observer that activity has on that LiveData. If the repository probably returns a shared instance and other screens observe it through the same activity, they would lose their observers too. That still needs a check in profileRepository. The list is never cleared, so dismissing twice just repeats a harmless removal.

A test should show the sheet, dismiss it, and then push a limit change. It should confirm there is no crash and that the LiveData no longer has observers for the activity.